The goods detail screen starts a reservation countdown that keeps running after the user leaves the screen. The timer still ticks and updates a view that belongs to a destroyed activity. When the screen closes, the countdown should stop so no work goes on in the background.

In GoodsInfoActivity, when the goods data carries a countDown string in hours:minutes:seconds form, the code converts it to milliseconds. It builds a ReservedCountdownTimer with a one-second interval bound to timeText and starts it. The timer is a local variable, so nothing keeps a reference to it. onDestroy unregisters goodsReceiver but cannot reach the timer, so it probably keeps firing every second until it finishes. All that time it holds timeText and, through it, the activity.

I'll make the timer a field and cancel it in onDestroy, after the receiver cleanup and before super.onDestroy(). The null check covers screens whose data has no countdown, or whose string does not split into three parts. If the data loads more than once, the field will only hold the latest timer, and an earlier one would go untracked. I should check whether that path can run twice, and cancel any existing timer before starting a new one if it can. A test should open and then finish the activity with a countdown present, and confirm timeText receives no more updates.